In the area picker for adding an address, tapping a second row or pressing back while a level is still loading leaves the screen in a muddled state. The list can jump to the wrong level, and a late answer can overwrite a list the user has already stepped back to. The picker should keep showing the level the user is on until the requested rows arrive. Answers that are no longer wanted should be ignored, so the chosen area and its ids come out right.

Today MyAdressThread runs on a worker thread and decides which list to fill by reading area_index when the answer comes in. It clears and refills province_list, city_list or area_list directly from that thread. In the no-districts case it even builds the result and calls finish there. The list it fills therefore depends on whatever area_index happens to be at that moment, not on the level that was asked for. Back or a second tap can change that level mid-flight. Nothing marks an answer as stale, so two overlapping fetches, or one that lands after back, both write into the shared lists and trigger a redraw.

I want each fetch to remember the level it is for and collect its rows into its own list. The worker should only post those rows to the handler, with a separate message for failure, so that only the main thread changes the shown lists and area_index. The activity keeps a reference to the fetch it is still waiting for. Starting a fetch replaces that reference, and back clears it. The handler probably needs to drop any answer whose thread is not the current one. The empty-district result and finish also have to move to the main thread. I prefer this to guarding area_index with checks on the worker, because the race over the shared lists would remain. The test should pin three things. A tap during loading leaves the province list intact. A second tap wins over the first. After a city tap followed by back, the provinces survive the late answer, and picking through to a district yields "江苏省苏州市姑苏区" with ids "12,1202,120201".